Presenters that get OkHttp callbacks each post their view updates to the main thread by hand, and each repeats the check that the view is still attached. The same boilerplate sits in many presenters, and one missed check can reach a detached view. I want one shared way to run view updates on the main thread that always skips a detached view.

Today BasePresenter only offers onMsgOnUiThread. It posts through HandlerUtil.runOnUiThread and calls mView.onMsg only while isViewAttached() holds. Any other view callback from an OkHttp thread has to rebuild that pattern. SignBoardPresenter, EquipmentMobilizationPresenter, EnterpriseAlbumPresenter, ToSignUpPresenter, EarnestMoneyBankPresenter and ConstructionDetailPresenter each wrap an upload-success or scan-URL callback in HandlerUtil.runOnUiThread with their own isViewAttached() test. I'll pull that into a protected onUiThread(Runnable) on BasePresenter. It posts to the main thread, checks attachment there, and then runs the action. onMsgOnUiThread becomes a thin wrapper over it. I won't give each view method its own helper, because the callbacks differ: some pass a possibly null optJSONObject("data"), and onUploadFailed makes two calls. A generic Runnable covers all of them.

Callers then drop their inner attachment checks and their HandlerUtil imports. Other presenters probably follow the same pattern and still need a look. The attachment check has to stay on the main thread, at run time, not at post time. A test should confirm that an action posted before detachment never runs after it, and that onMsgOnUiThread still delivers msg while the view stays attached.